Every camera test that needs a running session repeats the same four lines: create a session, look up the camera by id, configure it with outputs in AUTO mirror mode, then start it. The tests should each start a session in one readable step, so that future tests stay short and consistent.

Right now VideoTest's recorder() creates a session with createCameraSession(false) and fetches camera "0" through createDeviceFactory().getCameraForId. It configures a single CameraSessionConnection wrapping the output in CameraOutputConfiguration with MirrorMode.AUTO and a CameraSessionConfiguration(null), then starts the session. Only after that does it create the recorder. ScanningTest, FramesTest and PhotoTest repeat the same sequence, with small differences in camera id and in how many outputs they pass. I want a single extension on HybridCameraFactory in the shared test helper file, taking a camera id and vararg outputs. It awaits each step, starts the session and returns it, so a test that needs the session object can still use it.

The vararg matters because FramesTest passes several outputs. In VideoTest the helper replaces the block, and the StandInCameras.install call stays before it so camera "0" exists when the helper looks it up. In PhotoTest the install moves into init. Its test that checks capture is rejected before a session exists must still call the helper only after that check. I'm also collapsing the imports to wildcards. The tests should behave exactly as before: the recorder is still created from a started session.